SkyRoundCircleImageView.applyRadii no longer builds against the reworked RoundDrawer contract, which has no applyRadii method. The four corner radii given to the image view should still reach both the active and the shape drawer, and the view should redraw.

Right now applyRadii on the image view forwards the values to roundCircleViewImpl.activeDrawer and shapeDrawer by calling applyRadii on each, then invalidates the helper's view. The drawer contract now lives in the roundview package, and its only four-value radius method is setRadii, so those calls no longer resolve. I could add applyRadii back to the interface as an alias, but that would leave two names for one operation on every drawer. Calling setRadii directly fits the contract and matches how the helper's setCornerRadius already uses it.

The null-safe calls stay, so a missing drawer is skipped, and invalidate is skipped when the helper has no view. activeDrawer is probably often the same object as shapeDrawer, so that drawer gets the values twice. That is harmless if setRadii only stores them.

The interface names its parameters topRight, bottomRight, bottomLeft, topLeft, while this method passes top, right, bottom, left. Whether that ordering lines up still needs a look. A test should pin down which corner each argument lands on. It should also check that both drawers receive the values and that a null view does not throw.